When a stake position is saved, a metre value shorter than three digits is misread. Entering km 12 and metres 5 stores "K12.5", which reads as 500 m rather than 5 m. The fraction should be zero-padded to three digits ("K12.005") so stored positions are correct. The same fix is wanted on every form that saves a stake.

Right now the save path builds zh_wz as "K", then et_stake_num, then ".", then et_stake_num_small, exactly as typed. It only does this when both fields are non-empty; otherwise the earlier value is kept. Because the part after the dot is read as a decimal fraction of a kilometre, "5" and "50" and "500" all come out the same, so short metre values are stored wrong. I want to left-pad the metre text with zeros to three characters. I take the tail of "000" starting at min(3, length) and prepend it, so "5" becomes "005" and "45" becomes "045". Four or more digits get no padding and are kept unchanged. I prefer this to String.format("%03d") with an integer parse, because that would throw on odd input and drop leading zeros the user already typed. It also keeps the value as text.

In this file the empty case never reaches the padding because of the non-empty guard. Some of the other screens have no such guard, so there an empty fraction has to stay empty rather than turn into "000". bindRecord splits on the dot, so "K12.005" should still split into two parts. It probably refills the field as "005", which needs a look. Tests should check that "12"/"5" gives "K12.005", "12"/"345" gives "K12.345", and "12"/"1234" gives "K12.1234".